The second stage of the five-stage flat map chain is named FlatMap5Inner, which hides its place in the chain as the middle step. It should be renamed so the stages read clearly in order. References, including the doc comment on FlatMap5Outer, should use the new name and keep behaviour unchanged.

FlatMap5Outer is the first step of the five-stage chain. It calls combiner with first and second, casts the result to Single<Any>, and flatMaps it into a middle-stage function. That function is built from action, first, second, merger4 and merger5, so later stages see both earlier values. The class is currently called FlatMap5Inner. "Inner" says little about where it sits among five stages, and the kdoc points readers at it by that name. I'm renaming it to FlatMapStep5Middle and updating both the construction site and the kdoc link here. I'm not adding a typealias, because a second name would keep the confusion alive.

This is purely a rename. The constructor arguments and their order stay as they are, and so does the flatMap wiring. The class declaration itself lives in another file and has to be renamed there. Any other users of FlatMap5Inner, such as later stages or tests, probably need updating too, and I still need to search for them. Existing chain tests should pass unchanged. A compile check should confirm that no stale references remain.